When the notification alarm starts the app without any activity running, the notification list opened from the resulting notification needs its images. In that cold-start path the image loader may not be set up, so images can fail to show, or the screen can break. The notification list should display correctly however the process was started.

In onStartCommand, NotificationService already prepares what OFClient needs when the alarm launches the process with no activity: OFDiskCache.cache and OFClient.configureHost. It then fetches /activities/feats.json to read the unread count. Tapping the resulting notification probably opens NotificationActivity, and that list loads images through Universal Image Loader's ImageLoader singleton. The singleton is probably only initialised from an activity or other startup code that never runs on this path. If so, the list meets an uninitialised loader.

I'll init ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault(getApplicationContext()) right next to the existing setup, and widen the comment so it covers this too. Moving all initialisation into an Application class would be cleaner, but that is a larger change. Doing it here matches how OFClient is already handled. I still need to check whether a second init, made when an activity initialises the loader again, gets ignored or throws. A test should start the service in a fresh process, open the notification list and confirm the images load.